The date and time settings screen still relies on older helpers: a separate date-format settings holder, a settings companion for the duration-picker result, a generic callback dispatcher, and a context locale extension. The other settings screens are moving to the shared `LocaleSettings`/`DateAndTimeSettings` configuration and a common dialog-result mechanism, and the old helpers are going away. This screen needs to work against the consolidated APIs and keep its current behaviour. That means date and time format summaries, the 12- or 24-hour offset list, and the time-between-smokes picker that saves the goal. Otherwise the screen breaks when the old helpers are removed.

Right now the fragment gets its preference keys from `DateFormatSettings`: `dateFormatKey`, `offsetMinutesKey`, `timeFormatKey` and `useSystemDateFormatKey`. It reads `timePattern()` and `useSystemFormat()` from the same object through `ServiceLocator`. It resolves the locale with the `context.currentLocale` extension. It forwards view model `callbacks` to a `CallbackDispatcher(7, this)`, and it gets the picked duration back through `SettingsCompanion.setResultListener`. All of these are the helpers that are being retired. The date-format state now belongs to `LocaleSettings`, and the offset key belongs to `DateAndTimeSettings`.

So I switch each use to its new home. The lazy keys become `findPreference` lookups on `LocaleSettings.dateFormatKey.value` or `DateAndTimeSettings.offsetMinutesKey.value`. The keys are `Lazy` values, so I cast them to `String` for `findPreference`. In the `when` over `preference.key`, I compare against `.value` for every branch, including `sleepDurationKey`. An untouched branch would compare a string with a `Lazy` and never match. That bug compiles quietly, so I check every branch.

The 12/24-hour choice now reads `LocaleSettings.timeFormatPattern`, and the default argument of `updateDateAndTimeFormatSummaries` reads `isUsingSystemDateFormat`. The case-sensitive check for "H" stays as it is, so an "h" pattern still picks the 12-hour offset list. The locale comes from `LocaleUtils.getCurrentLocale(context)` in both places that build sample dates.

For the picker, I could keep an indirect dispatcher, but the view model now exposes `events`. Only one kind of event reaches this screen: "show the picker with this duration". A direct lambda inside `ObserverAdapter(22, …)` is simpler, and it calls `showDialogFragment(newTimeBetweenSmokesPicker(it as Duration))`. For the result, I register on `childFragmentManager` under "DurationPickerDialogFragment.REQUEST", with a `DialogResultListener` wrapping a `ResultCallback`. This follows the pattern the other screens and the new `AlertDialogCompanion` use. The meaning of the index 2 passed to `DialogResultListener` is unclear to me. I still need to confirm it is the variant that passes the duration value through.

Some things need checking before I rely on them. The request key must match exactly what the duration picker dialog posts. `showDialogFragment` must show the picker on the child fragment manager, or the listener never fires; I probably need to look at `PreferenceFragment` to confirm. The result value and the event payload both arrive untyped, so the `Duration` casts throw if the dialog ever sends something else. The save still runs in `Application.applicationScope` so that clearing the view model does not cancel it. I keep that, and I capture `viewModel` in a local before launching. `saveTimeBetweenSmokesGoal` is now a top-level function in `app.goal` that I call on the view model, so I import it along with `newTimeBetweenSmokesPicker`. Whatever code still references `DateFormatSettings`, `SettingsCompanion` or `CallbackDispatcher` elsewhere also needs migrating before those helpers can be deleted.

A test should cover a few things. Changing the time format between an "H" and an "h" pattern rebuilds the offset entries from the matching array. Toggling use-system-format updates the summaries using the new boolean rather than the stored one. A duration posted under the picker's request key ends in a saved time-between-smokes goal. Each preference key change hits its `when` branch and returns true.